The order list screen still calls the old names of two shared helpers: the one that makes the not-logged-in overlay catch taps, and the China check for the flight tip. Those helpers are being renamed across the app, so this screen must follow to keep building with unchanged behaviour.

Today the fragment calls ViewUtils.initView on mNoLoginRl so the overlay takes taps instead of letting them reach the list underneath. updateFlightTabVisibility hides mFlightOrderTv when MemberAccount.isChinaUser() is true, and it shows mFlightOrderShadow exactly when the tip is hidden. The shared code now uses different names. The new ViewUtils exposes setupView, which sets the view clickable and ignores null, and the other screens (OrderListFlightFragment, FlightsOrderDetailFragment, BirthdayFragment) switch to MemberAccount.isChinaSite. This screen has to switch too. I could keep the old names as aliases, but the rest of the code is being renamed consistently, and leaving two names for one check invites drift.

The call shapes do not change, so the swap is mechanical. The one thing to confirm is that isChinaSite answers the same question that isChinaUser did, because the comment here still says "China users." A test should pin down three things. On the China site the tip is gone and the shadow is visible. Off it, the tip shows and the shadow is gone. The no-login overlay stays clickable.